The audio playback notification is built with a home-grown builder that writes public fields directly and sets flags by bare numbers (2, 8, 128). This makes the code hard to read, easy to break, and out of step with the standard AndroidX notification API that the rest of the app is moving to. I want the playback and pause notifications built on the standard support-library builder and media style, with exactly the same behaviour as today: same channels, actions, compact view, full-screen and dismiss handling. The fallback lookup of the sound URI should use the app's common helper.

Today the service builds its playback notification in two places: the first one when playback starts, and the one rebuilt when play or pause is toggled. Both use `compat.NotificationBuilder` and `media.MediaNotificationStyle`. They set `nb.notification.icon`, `showWhen`, `category`, `priority`, `visibility`, `contentIntent`, `fullScreenIntent` and `notification.deleteIntent` as raw fields. Flags go through `setFlag` with literal values: 2 tied to `isPlaying`, 8 always on, and 128 always on with a comment marking it as FLAG_HIGH_PRIORITY. The style's compact actions are an `int[]{0}` field. None of this reads like the platform API, and a reviewer has to know the flag constants by heart to see what the notification does.

The need is to move to the standard AndroidX pieces without changing behaviour. So I map each raw write to its setter on `NotificationCompat.Builder`. Flag 2 is ongoing, so it becomes `setOngoing(isPlaying)`. Flag 8 is only-alert-once, so it becomes `setOnlyAlertOnce(true)`. The icon, content, delete intent and vibrate writes become `setSmallIcon`, `setContentIntent`, `setDeleteIntent` and `setVibrate(null)`. The style becomes `androidx.media.app.NotificationCompat.MediaStyle` with `setShowActionsInCompactView(0)`, which keeps the play/pause action as the only compact one. I keep `setCategory("alarm")`, `setPriority(2)` and `setVisibility(1)` with their current literals, so the values stay as they are. Swapping in named constants is tempting, but it is not needed for this step.

The high-priority flag needs care. `NotificationCompat.Builder` exposes no setter for it alone, but `setFullScreenIntent(intent, true)` sets FLAG_HIGH_PRIORITY as a side effect. I could keep the raw flag write some other way, but folding it into the full-screen call is the API's intended path. I still need to check the suppressed case. When `suppressFullScreenIntent` is true the intent passed is null, and the high-priority argument is still true. That matches today, where 128 is set no matter whether the full-screen intent is suppressed. The channel choice between `azan_playback_quiet_v1` and `azan_playback_v7` stays the same, and so do `setSound(null)` and the two actions with their Persian labels.

Separately, in the start path the fallback for an empty URI calls `AzanUriResolver.resolvePlayerUri(this, playerAlarmIndex, callMode)`. I want it to go through `AzanHelper.getSoundUri` with the same arguments, so this service resolves sounds the same way as the rest of the app. I still need to confirm that helper returns the same string shape for the player, because the empty check that follows depends on it.

Beyond this file, the build has to depend on `androidx.media` for `MediaStyle` and on androidx core for the builder. The imports here change from the compat and media packages to the AndroidX ones. Other notification sites, such as the alarm full-screen notification, are probably getting the same treatment. Once nothing references the old builder and style types they can likely be dropped, but that needs a project-wide search first.

A test should build the notification through both code paths and check the result. The channel id should follow `suppressFullScreenIntent`. FLAG_ONGOING_EVENT should be set only while playing. FLAG_ONLY_ALERT_ONCE and FLAG_HIGH_PRIORITY should always be set. `fullScreenIntent` should be null when suppressed and equal to the content intent otherwise. The delete intent, the category and the two actions should be present, and the compact view should show action 0.